On the cancel screen, tapping the "driver's fault" reason row checks the passenger box, and tapping the passenger row checks the driver box. Orders cancelled because of the driver are therefore recorded with the wrong reason. Each row should check its own box, so the stored cancel reason matches what the passenger actually tapped.

In CancelReason.onClick, a tap on driverReasonView sets passengerCheck on and driverCheck off. A tap on passengerReasonView does the opposite. The comment says each tap leaves exactly one box checked, and it does, but the two branches are swapped. The fix is to swap their bodies so driverReasonView checks driverCheck and passengerReasonView checks passengerCheck. Wiring each view to its own box by id would also work, but swapping keeps the existing structure. The rules and submit branches stay as they are.

The existing cancel helper in CancelTest never taps a reason row. It only covers the default selection, which is why the swap went unnoticed. I'll make the helper take a row id and tap it before filling et_order. Its default will be R.id.lv_client_reason, which is probably the passenger row. The waiting order should still record "因为我的行程有变，不用车了". A second UN_HANDLE order cancelled through R.id.lv_reason should record "因为司机的原因，不用车了" as ycer_reason. That second order fails under the current code and pins the fix.